Every single-pass edit (audio change, layer, effects, join, slow, speed, convert, compress, rotate, extract audio, falling) reports success but its output file is missing afterwards. Each result should stay on disk. Only the crop-and-trim chain should remove its intermediate file, the one that still has audio.

When an FFmpeg run ends, any key other than KEY_CMD_TRIM_VIDEO goes to the branch that sets video_created, stops the service and deletes the file at linkoutput. That branch serves two cases. After the second pass of the crop-and-trim chain, linkoutput is the intermediate, so deleting it is right. For a single-pass type, though, linkoutput is the finished result, and deleting it throws away the job we just flagged as done. The branch cannot tell these cases apart from KEY_CMD_TYPE alone. So I set a `second` flag when the trim branch starts the audioVideo pass, and I delete the file only when that flag is set. This keeps the existing branch shape. The field declaration for `second` still has to be added. I also need to check whether anything resets it if the service handles another job later, because a stale true would start deleting single-pass results again.

The test should check more than success. After each single-pass type runs, ffprobe should still be able to read the file at outputMyvideoAudio. That means probing it, and I will extend the probe to report stream width and height as well. Then I can assert what each result should contain. The AChange output has no audio stream and a duration near 3. Speed at 2x lasts about 1.5. Compress halves the frame. Rotate by 90 swaps width and height. The extracted audio has an audio stream and no video stream.